The rate-the-app prompt has its own Portuguese text. We no longer want to ship that wording. Its register ("você") and its terse "Mais tarde" don't fit every Portuguese-speaking user, and we don't want to keep maintaining it. Users whose language is Portuguese should see the prompt's default text instead. Every other language's prompt must stay exactly as it is, and Portuguese users must still get a working prompt, not a broken or blank one.

RateAppPrompt fills a `strings` map keyed by language code. Each entry is a four-element array: the message with a `%s` for the app name, the rate button label, the decline label, and the remind-later label. There is a "pt" entry alongside "el", "nb", "pl", "ru", "es", "ja" and others. The simplest way to stop showing the Portuguese text is to drop the "pt" entry entirely. I prefer that to rewording it, because the goal is to stop carrying this translation, not to replace it with another one I'd also have to maintain. Blanking the strings would also leave the array in place but give an empty dialog, which is worse than a clean fallback.

The risk is in how the map is read. I need to check that the lookup copes with a missing key, probably by falling back to a default set of strings, and does not index into a null array. I also need to check whether "pt" shows up anywhere else, such as a separate regional key or a list of supported languages that would then point at nothing. A test should set the locale to Portuguese and assert that the prompt builds with the default strings and the app name substituted. It should also confirm that another locale, say "es", still gets its own text unchanged.